The local media viewer's file-loading chain and its video pause and resume code call RxJava and ExoPlayer through single-letter methods whose meaning is unclear. The code is hard to read and review, and hard to keep building against the libraries' public API. It should use the libraries' named public methods and behave exactly as it does now.

In LocalMediaViewV2, the file-handling Observable ends with .k(Schedulers.c()), .f(AndroidSchedulers.mainThread()) and .j(Action1). The pause path calls player.l(false) on the SimpleExoPlayer, and the resume path calls player.X(). From how they are used, these are probably subscribeOn on the IO scheduler, observeOn on the main thread, subscribe, setPlayWhenReady(false) and play(). I will use those names so that the FileIOHandleVo work runs off the main thread and its result arrives on the UI thread, as it does now.

I rename by intent, not by search-and-replace, because the letters do not map the same way everywhere. Elsewhere subscribe appears as .i, not .j, and a different scheduler letter also stands for the IO scheduler. The sibling viewers and pagers (LuxuryLocalMediaView, LocalMediaViewV3, LocalMediaPagerV2, LuxuryLocalMediaPager) need the same player renames, including B() to isPlaying(). DownloadVideoUtil and ABTestDebugFragment need the Rx renames. Other call sites still need a check. The PatchProxy guards stay untouched. A test should confirm that the IO callback runs on the main thread, that pausing leaves the player not playing, and that resuming starts playback again.